The tests for the photo-size screens read the size bean from intents using the hard-coded literal "value_bean". If the app's extra key ever changes, the tests drift silently from production code. They should use the same shared key the activities use.

Right now PhotoSizeActivityTest clicks the item at adapter position 9 and reads the started intent's PhotoSizeBean with getSerializableExtra("value_bean"). PhotoSizeDetActivityTest builds its launch intent with putExtra("value_bean", bean) and reads the bean from the intent it sends on to StillCutPhotoActivity. Each of these is a second copy of a key the activities define themselves. A typo, or a rename on the app side, would make getSerializableExtra return null. The test would then fail with a confusing NPE, or the helper would launch the detail screen without its bean.

Constant.VALUE_BEAN in com.elvitro.zjz.manager is the shared key, so I'll import it in both test classes and swap each literal for it. That is simpler than adding a test-only constant, which would just be another copy. I should also check that the activities themselves use Constant.VALUE_BEAN, probably in the other files being touched. The assertions stay the same: title "身份证", size text "358 x 441:30 x 40", and a file path under the cache dir.